When an app asks only for coarse location, or for the Android 13 media permissions READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, PermissionManager does not recognize them. Coarse location gets no display name, so it is dropped from the denied-permission message. A grant-result map holding only these permissions is reported as nothing requested, so the user never sees the location or storage guidance. Coarse location should be treated as location and the media permissions as storage, so that users see the right name and the right follow-up.

Right now getPermissionName returns a localized name only for the permissions it lists, and the comment above it says anything else maps to an empty name. The list variants then drop those empty names. ACCESS_COARSE_LOCATION is not listed, so it disappears from any message. The grant-result classifier walks the map, skips unknown keys, and returns on the first known one. Only ACCESS_FINE_LOCATION counts as location, and only READ/WRITE_EXTERNAL_STORAGE count as storage. A map holding just coarse location or just READ_MEDIA_* falls through to RequestedNone, which the existing comment spells out.

The fix is to widen the existing when branches rather than add a separate lookup or mapping. ACCESS_COARSE_LOCATION joins ACCESS_FINE_LOCATION in both places and reuses the same location Triple. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO join the storage branch of the classifier, so each stays a single source of truth per category. The parts of both comments that describe these gaps have to go, because they would become false. I am not adding the media permissions to getPermissionName here. Whether that name mapping, or the list variants that call it, also need the media permissions still needs a look. READ_MEDIA_* constants require API 33 to compile, so the project's compileSdk should be checked.

Tests should cover four cases. A map with only coarse location gives RequestedLocation. A map with only READ_MEDIA_IMAGES or only READ_MEDIA_VIDEO gives RequestedExternalStorage. Mixed maps still return the first known entry, as before. getPermissionName for coarse location returns the location name in Korean, English and Chinese.